The ad banner provider no longer matches the app's store and config model. The store's state types and field names have moved to a clearer naming scheme, but AdManagerProvider still reads the map slug and content page through the old paths, and it sizes the banner with the old px helper. The banner should build and target exactly as before, using the current config fields.

AdManagerProvider builds an AdManagerAdView with a 50dp-high, match-parent layout for the 320x50 BANNER size. It puts the ad unit id together from a fixed network and unit prefix plus a slug taken from configState. loadAd sets the content URL and adds "post" and "objectSlug" custom targeting. Today those reads go through configState.mapState.slug and configState.contentPage.url, and the height uses dpToPx(50). The rest of the store is moving to readable names: Store, Middleware, locationEntities, selectedMap, gameData.maps. In that scheme the slug lives on configState.gameData, and the page URL is gameConfig.gameUrl. The height helper is used as an Int extension, so the call becomes 50.dpToPx().

This is a rename only, so the behaviour stays the same. The slug is still read once, when the view is built, so a map change still needs a new view. The URL and slug are still read fresh on every load. Each read still assumes AppStore.store is already initialized. I should check that gameData.slug and gameConfig.gameUrl hold the values the old fields held, and that the extension form of dpToPx gives the same pixel count. A test should pin the ad unit id string, the content URL and the objectSlug targeting against a known store state.